The Robolectric tests for the "Me" section begin their Javadoc with requirement codes like "ME-15 and ME-16:" or "ME-17:". Those codes mean nothing to a reader of the test source. Each comment should simply say what its test checks, in plain words.

Every test in the MeTest suite opens its comment with a requirement code and then describes the behaviour. In MallTest the comments say "ME-15 and ME-16", "ME-17" and "ME-18". LoginTest, SettingTest, AddressTest, LevelTest and the other test classes follow the same pattern. Nothing in the code refers to these codes. The descriptions after them already explain the test, so the prefixes add noise and could go stale. I'll drop each prefix and capitalise the first word of the remaining sentence. I won't build a mapping table, because the descriptions can stand alone.

A few comments need more than deleting the prefix. "ME-11 and its rules" loses "and its rules", since the sentence already covers the rules. In PersonalTest the parenthetical about how the test is launched moves after the description so the sentence opens with what the test checks. No test bodies or names change, so no new test is needed. I should search the rest of the test tree for any remaining "ME-" prefixes so none are left behind.